The reply submission in the class-announcement second-level comment fragment builds its request chain with short, unclear names such as `rx.b.b`, `rx.f.a_2.c()` and single-letter operator calls. No one can tell which thread does the work or which callback runs when. I want this chain, and the matching comment and reply screens, written in ordinary readable RxJava 1 terms, with identical submit behaviour.

Today `createArticleComment(null, announcementId, imageReplyBody)` is chained through `.b(...)` with a scheduler factory and `.a(...)` with a second scheduler. It then goes through `.a(new rx.b.a_2(){ a() })`, which marks the page submitted, shows "评论发布成功" and calls `closePage()`. After that comes `.e(...)`, which clears `submitting`, and a final `.a(new b<Post2>)` that stores `replyEvent`. From how they are used, these read as subscribe-on an IO scheduler, observe on the Android main thread, a completion hook, an after-terminate hook and a subscribe with an item action. I plan to spell them out with the standard operators and with `Action0.call()` / `Action1.call()`, and replace the `rx.b.b` import with `rx.functions.Action1`. The alternative is to keep the aliases and only add comments, but that leaves the chain unreadable and tied to names that make no sense.

The existing comment depends on `replyEvent` being assigned in the item callback before the completion hook runs. So the operator order has to stay exactly as it is, with the completion hook upstream of the subscribe. `submitting` must reset on both success and error, which an after-terminate hook guarantees. The subscribe call probably also takes an error handler, since `ToastHttpErrorHandler` is imported, and that argument should stay untouched. The lesson comment, lesson reply and lecture reply screens use the same pattern and need the same rewrite, and the course introduction page needs the same `.a(new b<...>)` subscribe alias rewritten on its RxBus subscriptions. A test should check three things: `replyEvent` is set when completion fires, `submitting` returns to false on both success and failure, and `closePage()` runs only on success.